The feed contract exposes channel and item URIs under several inconsistent names (Channel, Entry, Items.uri), and the date helpers are split across differently named utilities. Callers and tests should reach channels and items through one consistent naming scheme, so the code is easier to follow and maintain.

In this thumbnail test, the item helper inserts rows through FeedContract.Entry.CONTENT_URI, and the setup inserts its channel through FeedContract.Channel.CONTENT_URI. Elsewhere the same item table is reached as FeedContract.Items.uri, for example in FeedWriter and in the delete in RssService. So one table has two names. The date helpers are just as scattered: DateUtil.getCurrentDate in the provider and TimestampUtils.now in RssService. I want a single pair of contract classes, ChannelsContract and ItemsContract, each with CONTENT_URI, and DateUtils.nowString as the one source for current-time strings.

Here I only point the test at the new names. The values, the thumbnail lookup and the assertions stay untouched, so the test still covers the same behaviour. The provider, FeedWriter, RssService, DefaultItemBindingUtils, FeedStoreTest and ItemPagerTest move to the new names together. I still need to check that the old names have no other users before I drop them. Existing tests such as ThumbnailTest and FeedStoreTest already insert channels and items through these URIs. They should keep passing unchanged apart from the rename, but after it they use only the new names, so their passing does not confirm both names resolve to the same URIs.